In the facets editor dialog, deleting a facet row or clearing its name and then applying does not remove that facet. It stays on the object, so the dialog cannot delete facets. After applying, the object's facets should match exactly what the table shows.

Right now apply() loops over the table rows. For each row whose trimmed facet name is non-empty, it calls textFacets.setTextFacet(facet, text), passing null when the text is empty. An empty text already clears a facet. But if a row was deleted from the model, or its name was blanked, apply() never touches that facet, so the old value survives. The table is taken as the full desired state, yet only part of it is applied.

I will capture textFacets.getFacets() before the loop and record every non-empty name I write into a Set. After the loop, I set every previous facet that is not in that set to null. Renamed facets are handled the same way: the new name is written and the old one is cleared. I diff against the snapshot instead of clearing everything up front, so facets that are kept are not briefly removed. I use a HashSet, which probably means adding java.util imports.

A test should show that a deleted row clears its facet, a rename leaves only the new name, and untouched facets keep their values. Duplicate names in the table still follow last-write-wins, as before.